The main screen's activity is hard to read and review because several framework calls pass bare literals. Drawer toggles use 5, the rate dialog requests window feature 1, the touch handler compares against 2, both list layout managers take orientation 1, and the connectivity lookup uses the string "connectivity". Comments have to explain what each value means. I want these calls to use the platform's named values so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same: the right-hand drawer, the untitled dialog, vertical lists and the offline check.

Today the activity talks to Android APIs through raw values. In `isNetworkAvailable` the connectivity manager is fetched with `getSystemService("connectivity")`, and a comment says this is the string behind `Context.CONNECTIVITY_SERVICE`. `showRateDialog` calls `requestWindowFeature(1)`, with a comment naming `Window.FEATURE_NO_TITLE`. `onTouchEvent` compares `getAction()` with 2 and explains in a comment that this means `ACTION_MOVE`. The two `LinearLayoutManager`s are built with orientation 1. Every drawer check, open and close, in the toggle listeners and in the item listeners that start a new page, passes 5 to `drawerLayout`. None of this is wrong at runtime. The trouble is that a reader has to trust a comment, or already know the constant tables, to tell what each call does.

My fix is to put in the named constant whose value matches each literal. That gives the same bytecode behaviour and makes the meaning visible at the call site. `Context.CONNECTIVITY_SERVICE` is "connectivity", `Window.FEATURE_NO_TITLE` is 1, `MotionEvent.ACTION_MOVE` is 2, `LinearLayoutManager.VERTICAL` is 1, and `Gravity.RIGHT` is 5. Once the names are present, the parts of the comments that only decoded the numbers become redundant, so I trim them. I keep the parts that still say something useful: that a null active network counts as offline, that window features must be requested before `setContentView`, and that only unconsumed touches reach `onTouchEvent` while nothing here resets `scrolled`.

The code suggests one tempting alternative for the drawer: `GravityCompat.END`, or `Gravity.END`. For a drawer that is usually the idiomatic choice. However, END resolves relative to layout direction, so in a right-to-left locale it would point at the left edge. That would change which drawer these buttons act on, and it might not match the `layout_gravity` the drawer declares in its layout. The literal 5 is exactly `Gravity.RIGHT`, so I use that to keep behaviour identical. Any move to END should be its own decision, made alongside the layout file. I also leave `getAction()` alone rather than switching to `getActionMasked()`. Masking would change how multi-pointer events compare, and this task is meant to make no behavioural change.

Edge cases are few because every constant equals the value it replaces. The null check on `getActiveNetworkInfo` stays. The order of `requestWindowFeature` and then `setContentView` stays. In the page-launch listeners the drawer is still closed only after `startActivity` and `overridePendingTransition`. The `drawerLayout` field is still read at click time.

The only import I need to add is `android.view.Gravity`. `Context` and `Window` are probably imported already, since the activity uses other context APIs and `Window` may appear elsewhere in the file. I still need to check that both resolve, otherwise the file will not compile. `MotionEvent` and `LinearLayoutManager` are already imported. Nothing outside this activity has to change.

A test should confirm that nothing moved. Tapping the drawer image should open the right-edge drawer, and tapping it again should close it. Choosing a drawer item should start the target page and leave the drawer closed. The rate dialog should show without a title bar. Both recycler views should scroll vertically. With the network disabled, `isNetworkAvailable` should return false. A drag on an area that no child consumes should set `scrolled`. It would also be cheap to check that the constants still hold the values 5, 1, 2, 1 and "connectivity".